The caregiver list drops one caregiver: the last caregiver's row is taken by the footer, and with no caregivers the footer does not appear at all. The first caregiver is also never selected by default. Every caregiver should show, with the footer after them and the first one preselected.

Right now getItemCount returns caregivers.size + 1, with the header at position 0 and the footer at position caregivers.size. So with N caregivers only positions 1 to N − 1 are caregiver rows, and one caregiver is lost. With an empty list, position 0 matches the header branch first, so no footer is shown. The default-selection check in the caregiver holder tests bindingAdapterPosition == 0, but position 0 is always the header, so the first caregiver is never checked.

The fix is to count both extra rows, making the total caregivers.size + 2, and to put the footer at caregivers.size + 1. The first caregiver row then sits at position 1, so the initial-selection check has to test 1. The bind code probably reads the item at position − 1; I still need to confirm that offset, or the rows will shift or go out of range. A test should pin down N + 2 items, all N caregivers shown, the footer last, the first caregiver preselected once, and header plus footer for an empty list.